In the chat list, recycled audio rows can end up with the wrong recording. When the cache answer for a row's earlier message arrives late, it overwrites the path of the message now shown, so tapping play plays another message's audio. Each row should keep only its current message's file.

ChatLeftAudioCell.assign starts MediaCacheHelper.cachedAttachmentOfMessageOrCache with a callback, and onCompletion writes audioFilePath from its key without any checks. The list reuses cells. If a cell is bound to message A, then rebound to B before A's cache lookup completes, A's callback can still arrive and overwrite audioFilePath. Playback then uses A's file while the row shows B.

I will record the message from the most recent assign in a private boundMessage field. The callback keeps its key only when boundMessage is still the same message object it captured. A reference comparison is enough because each bind passes the message directly. An alternative is cancelling the pending request, but the helper probably offers no cancel call. The same guard goes into ChatRightAudioCell and into the image cells' handler for case 10. A test should rebind a cell, complete the stale callback, and check that audioFilePath keeps the newer message's path.